The price calculator view model can run several diamond price loads at once when prices are requested repeatedly, so a slow earlier response may overwrite newer results. Saving a calculation to the cache also has no error handler, so a database failure goes unhandled and may crash the app. Only the latest price request should count, and save errors should be logged.

When prices are requested, the view model builds args from clarity and yourPricePerCarat and subscribes to loadDiamondsPricesAction.loadPrices(args) on the io scheduler, observing on the main thread. A diamondsPricesDisposable field already exists, but nothing disposes it before a new subscription starts. Each new request therefore runs alongside any earlier one still in flight. If an older request finishes last, it overwrites the UI with stale prices. I'll dispose diamondsPricesDisposable before subscribing, since that field already tracks the current request. The null-safe call covers the first request. I still need to check that the new subscription is assigned back to that field so the next call can cancel it.

The addCalculation call in disposables uses a bare subscribe(). In RxJava, an error with no onError handler goes to the global error handler, which by default crashes the app. Giving it an empty success handler and logging the error through AppLogger.d keeps the save fire-and-forget without crashing. A test should check that a second price request cancels the first, and that a failed save does not throw.